Two Stripe card tests in DepositTest repeat the same eight-line setup word for word. Each one opens the Stripe card form, enters a card number, expiry and CVC, ticks "save card" and presses confirm. The only difference is the card number: one declines and one needs authentication. Because of this duplication, more Stripe outcome tests will copy the same block, and any change to the card form flow has to be made in several places. I'd like the shared flow written once and each test to state only the card it uses. What the tests check must not change.

Right now the decline test and the needs-authentication test each call openStripeSecret() to get the main activity and the card widget. Each then sets the card number, sets expiry 12/2030 and CVC "123", and clicks the "save card" node (found because it has a ToggleableState). After StartProgram.idle() it finds the enabled confirm node showing "depositConfirmButton" and invokes its OnClick. The two blocks differ only in the card number string, "4000000000000002" in one and "4000002500003155" in the other. Everything after confirm is test-specific: the idle loop, its stop condition and the assertions.

I'll pull the shared part into a private helper, payByStripeCard(number), that runs exactly those steps and returns the MainActivity. Both tests then poll fragments and assert on main. I'm ending the helper at the confirm click rather than folding in the polling loop. The decline test waits only for TransactionDeclineFragment, while the authentication test also stops on DepositResultFragment, so that wait belongs in each test. I'm keeping save card checked inside the helper because both existing callers check it. A KDoc note will say so, and a later test that needs it unchecked can add a parameter then. The card widget isn't returned because neither test uses it after confirming.

No production code changes. The refactored tests should still pin down the same behaviour. A declined card should show TransactionDeclineFragment and leave the balance alone, and an authentication-required card should not be treated as accepted. The authentication test's check that the deposit stays pending comes after its fragment assertion and may sit past the lines I'm changing, so I'll confirm it still follows. The only proof needed is that both tests pass exactly as they did before.